The language picker dialog on the home screen responds wrongly. Several language cards and the close button trigger actions meant for other controls, the Turkish card does nothing at all, and tapping the dialog's background fires a handler. Each card and the close button should trigger its own intended action, so that users can reliably choose any language, including Turkish.

In `showLanguageDialog`, handlers are attached to `close`, `es`, `hi`, `root`, `en` and `ben`. Each handler is one of the indexed listener classes: `DialogClickListener`, `LanguageClickListener`, `ActionClickListener` and `NavigationClickListener`. The pairing is scrambled. For example, `close` gets `DialogClickListener(this, 1)`, while `en` gets `DialogClickListener(this, 2)`. The Turkish card never gets a handler, because `LanguageBinding` takes a `tr` argument in its constructor but never stores it. I think the cause is wiring, not the listeners themselves. So I'll keep the existing listener classes and their indices and move them onto the right views. The pairing becomes `en` with dialog 1, `hi` with language 0, `tr` with action 1, `ben` with navigation 2, `es` with dialog 2 and `close` with language 1. The root loses its handler.

In `LanguageBinding`, `tr` needs to become a stored field, and the "accepted but not kept" note goes away. The comment above the `SELECTED_LANGUAGE` check should no longer name a specific method. The behaviour stays the same: the dialog reopens while the stored language is empty. A test should tap each card, including `tr`, and check what that tap does. It should also check that tapping the background does nothing and that a stored language stops the dialog from reopening.